The child-courses screen lists a course's sub-courses, and tapping one either returns its id or opens it as a folder of its own children. There is no way from this screen to reach a course's actual page. The parent course is not shown at all, so the user cannot see which course they are inside, and cannot jump to its page. A child course also cannot be opened as a page. Wanted: the parent course's name shown above the list, opening that course's page when tapped, and child courses able to open their page too.

Today onCreate inflates the layout and fetches only the child courses through a CourseViewModel that it creates inline. It then hands those courses to a ChildCourseAdapter with the activity as the ChildCourseViewHolder.Listener. The listener side supports returning a chosen course as a result and opening a folder through the static open method. Nothing on this screen leads to CourseActivity. That is the gap: the screen is a dead end for reaching a course's page, and the parent itself is invisible.

I'll keep one CourseViewModel instance and use it for two fetches. fetchCourse with the PARENT_ID extra fills a parent_course TextView in the layout. fetchChildCourses runs as before. Once the parent arrives, and only if it is non-null, I set its name on the view and attach a click handler. The handler is a ClickDispatcher2 wrapping a ParentCourseViewHolder built on that view, a ParentCourseItem for the course, and case 27. That matches how LinkedCourseActivity wires its course row with ClickDispatcher2 case 25. I'd rather not put a plain lambda here, so every course-row tap goes through the same dispatcher. Child rows get case 28, and for that the activity implements openCourse(String), which calls CourseActivity.open. The null check matters because the fetch can fail. The row should then stay blank and not clickable, instead of crashing on getCourseName. LinkedCourseActivity does not guard against this.

Beyond this file, the layout needs the parent_course view. ChildCourseViewHolder.Listener probably needs openCourse declared, and ParentCourseViewHolder with its item type has to exist. I still need to check that ClickDispatcher2 routes 27 and 28 to the right calls. A test should confirm three things: a tap on the parent row starts CourseActivity with the parent's id, a child row can open its page, and a missing parent leaves the header inert. The class doc comment should mention the new entry points.